The purchase history stylist reads guided action text through the opaque accessors `action.c` and `action.d`. This makes the binding code hard to read and easy to get wrong. The rest of the TV UI is moving to readable GuidedAction accessors. This stylist should use them too, and the screen must look and behave exactly as it does today.

Today `PurchaseHistoryActionsStylist` binds rows per view holder type. For `InternalViewHolder` it puts `action.d` into `purchaseActionAmount`. For `BankCardViewHolder` it formats `action.c` into the `purchase_action_bank_card_title` string, and it prefixes `action.d` with four asterisks for the card number. From how they are used, `c` is probably the title and `d` the description. The same mapping appears in the other stylists and fragments that are being renamed alongside: `action.c` becomes `action.title` and `action.d` becomes `action.description`. So I make the same mechanical swap here rather than adding local helpers or casts that would hide the unclear names.

The change is purely a rename. The `mainVisible` visibility logic, the cast to `PurchaseGuidedAction` and the asterisk prefix stay as they are. I still need to confirm that `description` is the same field `d` was, so the amount and card digits don't silently swap. I also want to check that any nullability difference doesn't put "null" into the card text. A simple binding test that feeds a known title and description and checks the amount, title and `****` card text would pin this down.